The answer-checking code in the question classes is cluttered with redundant casts and double-negated comparisons, such as "not unequal" in place of "equal". That makes simple checks hard to read and review. I want these expressions written plainly, with exactly the same grading and display behaviour for alternative and choice questions.

In AlternativeQuestion, getAnswerCount casts _answerCount to int. Since a plain return of _answerCount works in place of that cast, the field is already an int or narrower, so the cast and its "narrowed" comment mislead. The bit loop passes (double)index to Math.pow, but an int widens to double on its own. isChoosingRight is written as !(selected != correct), and hasChoosingWrong as !(selected == correct) && selected > 0. Both are just equality or inequality checks in disguise. ChoiceQuestion.isChoosingRight has the same double negation, and the answer-string builder in the database helper has the same Math.pow cast and a needless result temporary.

I am only rewriting these expressions, not restructuring them, so behaviour must stay identical. The case to watch is a zero selection: hasChoosingWrong must still return false when nothing is selected, and isChoosingRight must still compare exactly. A test should fix the right/wrong results for matching, mismatching and empty selections, and check that the highlighted answer letters for a value like 5 are unchanged.